The sports-menu request still calls `.a(...)` with `applyObserver` and overrides `handleResponse`/`handleError`. These names don't match the network client and `ApiObserver` API that the other presenters and repositories are moving to. Bring this presenter in line so it builds and behaves the same: forward the menu data on success and report failures.

Today `getSportsMenu()` chains `.a(DjApiClient.getInstance().applyObserver(...))` on the `getSportsMenu()` call. It passes an anonymous `ApiObserver<BaseResp<List<SportsMenuBean>>>` whose `handleResponse` forwards only `resp.getData()` to `notifySuccess` and whose `handleError` passes the throwable to `notifyException`. The same call style is being replaced in the sibling presenters and repositories by `.compose(...)` with `applySchedulers(...)`, plus `onSuccess`/`onError` overrides. So the old names probably no longer line up with the client and observer classes, and this file won't compile until it follows the same pattern.

I'll make the same mechanical rename here and not add a wrapper or adapter that keeps the old names alive. I keep the bodies as they are: only the data payload is forwarded and the `BaseResp` wrapper is dropped. The `@Override` annotations should make the compiler catch any mismatch with `ApiObserver`'s hook names. A test should confirm that a successful response still reaches `notifySuccess` with the list, and that an error reaches `notifyException`.